The diary upload code is hard to read. In editBook and editDiary, the lambda that merges existing image URLs with newly uploaded ones uses the opaque names `d1` and `ur`. Each method then copies the zipped stream into a redundant `finalOb` local before using it. addDiary and editDiary hold the formatted date in a variable called `da`. The same kind of naming cleanup is wanted across other screens and managers. The goal is names that say what each value holds, with identical behaviour: same request bodies, same URL ordering, same listeners.

In editBook and editDiary, two streams are built from the image list. One holds the URLs that already point at http or https. The other compresses the local files with Luban, uploads them and collects the resulting URLs. Observable.zip combines one emission from each into an ArrayList, with old URLs first and new ones after. That result goes into a local named `finalOb`, which only aliases `obZip`. The alias is then mapped into EditDiaryBookBody or EditDiaryBody and flat-mapped to the service call. addDiary and editDiary format the Date as "yyyy-MM-dd" into `da` and pass it into AddDiaryBody or EditDiaryBody.

Nothing is functionally broken. The trouble is readability. `d1` gives no hint that it is the freshly uploaded list, and `ur` hides that it is the merged result. `da` is a two-letter fragment. The `finalOb` alias looks like a leftover from an earlier need for an effectively final variable. `obZip` is assigned once, so it is already effectively final and can be captured or passed directly.

I will rename the zip parameters to `oldUrls` and `newUrls`, the accumulator to `urls`, and `da` to `dateStr`. I will drop `finalOb` and hand `obZip` straight to APIManager.startRequest. I considered inlining the zip expression into the startRequest call. I am keeping the named `obZip` variable because the comment above it explains the ordering and the once-only firing, and that comment reads best attached to a named value. I am not changing the ordering itself. The comment already records that mixed order is lost, and fixing that would be a behaviour change outside this cleanup.

The renames are local, so nothing outside these methods refers to them. I need to make sure every use of `da` inside the lambdas is updated, and that `dateStr` does not clash with any parameter. The parameters are `activity`, `body`, `date`, `images`, `bookId` and `diaryId`, so there is no clash. `body` already names the diary text, which is why I avoid reusing that word for the date. The same treatment is happening in sibling classes: `ProService` to `productService` in MainActivity, `intent1` and `intent24` to `intent`, `gsyKey` to `mediaUrl`, `mitem` to `item`, and `views`/`views2` to `titleViews`/`iconViews`. Each of those should also be checked for shadowing within its scope.

Because the behaviour should be identical, a test should pin down the existing contract rather than anything new. Given a mix of remote URLs and local paths, editDiary and editBook should send a body whose image list has the remote URLs first and the uploaded URLs after, each group in its original relative order. addDiary and editDiary should send the date formatted as "yyyy-MM-dd". A case with no local images, and one with no remote images, would confirm that zip still emits exactly once with the other list empty.